The delete-image handler refreshes the photo banner through calls whose names (E, B, x, L, isCollectionNotEmpty) say nothing about what they do. These should read as the banner's named operations, so the refresh-after-delete logic is clear and in line with the other banner code.

Right now DeleteImageClickListener removes the page at holder.adapter.scrollPage from holder.list. If items remain, it calls holder.banner.E().B(holder.list).x() and then L(). Otherwise it dismisses holder.dialog. The calls are unclear as written. Going by the sibling code, they mean stop autoplay, set the images, refresh the views and start. The emptiness check goes through CommonUtils.isCollectionNotEmpty. The same banner flow is being renamed in PhotoDeleteListener and QuestionUtils, so I use stopAutoPlay().setImages(...).refreshViews() and then start(), and switch to CommonUtils.isNotEmpty to match PhotoDeleteListener.

Behaviour must not change. The order stays stop, set, refresh, start, and deleting the last image still closes the dialog. The list is still refilled in place, so the handler and adapter keep sharing it. I still need to confirm that CommonUtils.isNotEmpty accepts this list's type and that Banner exposes these names. A test should delete the middle and the last image and check the banner contents and that the dialog is dismissed.